In the action dialog, the grid of actions only shows its first row when the dialog has no extra info section. Any further actions are hidden and cannot be reached. The dialog should always show every action row, whether or not extra info is present.

Right now, ActionDialog inflates the content view and looks up the HeaderGridView called action_grid. It calls gridView.setExpanded(true) only inside the hasExtraInfo branch. The grid sits inside a scroll view, and a scroll view measures its child without a height limit. A non-expanded grid measured that way probably settles on the height of a single row. So dialogs without extra info lose every action past the first row, and dialogs with extra info look fine only because they happen to hit that branch.

The fix is to move the expansion out of the conditional and call it right after the grid is looked up, so both paths get it, with a short comment on why. Expanding only when the action count is high would just bring the same trap back. A test should open the dialog without extra info and with more actions than fit in one row, then check that the grid's measured height covers all rows. The extra-info path should be checked too, since it must keep behaving as it does now.